The byte-buffer writer no longer compiles against the reworked content-writer base class and chunk classes. Its overrides still carry the old method names, it builds chunk types and calls helpers on the document, pool, tree and codec that have since been renamed, and its package-private position accessor now clashes with an inherited method of the same name. The writer needs to follow the current names so the project builds again, while every byte it emits, plain or encrypted, stays exactly as it is today.

ByteBuf overrides a long list of ContentWriter hooks under their old names: writeShortName, writeIndexedName, writeFloat, writeName, writeRaw, writeToken, writeReference, writeDeferredReference, beginDictionary, writeZero, getWriterType, getSize and so on. The base class now declares these slots under new names, many of them overloads of write and write2. With @Override on every method, each stale name is a compile error. The work is to move every signature onto its new slot and leave each body as it is, so the emitted bytes do not change.

Several of the new slot names do not describe what the bodies do. The method that emits "<<" goes into endStream, the one that emits ">>" goes into beginArray, and the ones writing "0", "1", "-1" and "null" go into beginDict, endDict, beginText and endText. Why the base class names them this way is unclear. I match slot to body by signature and by the old-to-new mapping the callers use. I do not rename by meaning, because that would send the wrong bytes to existing call sites.

Two collisions need care. The old getWriterType becomes getPosition, which already exists as the package-private accessor for pos, so that accessor becomes getPos and its callers in the package probably need a look. The second collision is inside the class. The old writeByteString now occupies writeRaw, and the old writeRaw becomes write(byte[]). So write(byte[], String) and write2(byte[]) must call write(prefix) and write(name). If they kept calling writeRaw, names would quietly be wrapped in parentheses as strings, with no compile error to catch it. The new overloads write(byte), write(short), write(float) and write(boolean) also mean a caller passing an int literal resolves differently than before, so call sites are worth checking.

The internal calls move to the renamed collaborators. getCurrentPage().getCount() replaces getPageCount, and entries of the constant pool now use writeDocument instead of writeTo. The catalog and info ids come from getStartMark and getEndMark. In flush, the old write, the document, codec, pool and tree calls change as well: addFlag(3), codec.parse(idBytes), pool.chunkCount(), getProcessor, recordKey, getMode().getFlags(), writeHeader, setStartMark(objectCount) where writePending stood, writeMetadata and tree.finishNodes. On the chunk side, StringChunk becomes RawBytesChunk, PlainStreamChunk becomes BlockChunk, PlainImageChunk becomes WrappedChunk and ReferenceChunk becomes NestedChunk. The reference chunks go through addNested for normal references and addEntry where insert used to place deferred ones. I have to keep that split, because swapping them would reorder objects.

Encrypted string output wants a way to put one byte at the current position without going through the token writers. I add a small package-private helper for that, next to getPos. Nearby classes are also moving: PaletteChunkWriter and TrailerChunkWriter trade their bodies, so the xref/trailer writer and the linearization-dictionary writer end up under each other's names. A new encrypted image chunk takes its cipher from the layout through getCipher, so that accessor has to stay reachable. Other callers of the old names, and the ContentWriter declarations themselves, still need checking so every override lines up with exactly one slot.

A test should write the same document twice, once without a codec and once with one, and compare the output with what the writer produced before the rename, byte for byte. That covers dictionary delimiters, names with prefixes, which must not gain parentheses, floats and fractions, references against deferred references, compressed streams and image streams. It should also check that getPosition returns 1 and that getLineCount reports the buffered size plus the size of the output stream.